The factory classes that build members-injected objects, such as UserCurrentApiResponseFactory, are typed against unclear single-letter interfaces (b.a.a_2, b.a_2) whose methods are all called a(). That makes the wiring hard to read and keeps it apart from the standard Dagger contracts. The factories should present themselves as ordinary Dagger factories and members injectors, with behaviour unchanged.

Right now UserCurrentApiResponseFactory implements b.a.a_2<UserCurrentApiResponseClassProvider>. It holds a b.a_2<UserCurrentApiResponseClassProvider>. Its a() calls newResponse(), which constructs a new instance and passes it to provider.a(instance). The names say nothing about their role, but the shape is clearly Dagger's provider-plus-members-injector pattern. So I am switching to dagger.internal.Factory and dagger.MembersInjector, renaming a() to get() and provider.a(...) to injectMembers(...), and typing create() in the same terms. I am not wrapping or aliasing the old interfaces. That would keep the unclear names alive and give two parallel contracts.

The behaviour has to stay exactly as it is. Each call still builds a fresh instance and injects it before returning. The assert stays, with the caveat in its comment: it runs only when assertions are enabled, so a null provider can still get through and fail later in newResponse. The same rename applies to the sibling factories (ErrorHandler, ApiRequest, MeasurePoller, MeasurePresenter, SettingsPresenter, ClubSettingsApi, NeoHealthConnection). NeoHealthConnectionFactory already has a get(), so its a() bridge simply goes away. Any callers that invoke a() or pass the old types to create() still need a look. A test should check that get() returns a new instance on each call and that injectMembers is called exactly once, on that instance.